The word-code screen shown after sign-up, which displays the recovery words, saves or shares them as an image and confirms the account, is wired up differently from the rest of the app. It builds its own view model and view binding through a chain of opaque helpers. It points at a binding type and view names that no longer match its layout, and it reads navigation arguments through an unrelated helper. It also overrides rendering hooks the base fragment no longer uses. The screen should follow the same view-model, binding, argument and rendering pattern as the other migrated screens, so that it builds and behaves the same.

Right now `CreateWordCodeFragment` makes its view model by hand in the constructor. It chains `FragmentLazyGetter`, `MathUtils2.lazy`, the `OwnerStoreSupplier`/`OwnerFactorySupplier`/`CreationExtrasSupplier` trio and `FragmentViewModels.createViewModelLazy` over `CreateWordCodeViewModel`. For the binding it checks whether `this` is a `DialogFragment` and picks between `FragmentBindingDelegate2` and `FragmentBindingDelegate`, each wrapping a `MultiModeFunction` whose integer mode is unclear. The binding type is `CreateWordCodeBinding`. The property key is a `MutablePropertyReference1Impl` whose signature names the `com/satisfyer/connect/databinding` package. Arguments come from `CacheConfig.fromBundle` as a `CreateWordCodeArgs` with public `login`/`password` fields. Rendering goes through `renderState` and `renderLoading`.

The base fragment already creates the view model on attach, so the hand-built lazy probably produces a second instance that nothing else shares. The other screens changing alongside this one (`CheckPasscodeFragment`, `DebugFragment`, the live control screen) declare their view model with `@RequiresViewModel` and read it back from the base. They bind through `FragmentViewBindingKt.viewBinding` with the generated `Fragment…Binding::bind`. I'll do the same here: annotate the class with `CreateWordCodeViewModel`, make `stateViewModelDelegate` a `LazyKt.lazy` over `super.getViewModel()`, and bind with `FragmentCreateWordCodeBinding::bind`. The binding field becomes a `ReadOnlyProperty`. The key becomes a `PropertyReference1Impl` named "binding" with the `com/dorlaren/satisfyer/databinding` signature, the same form `CheckPasscodeFragment` uses. The `DialogFragment` branch goes away: this class is a plain fragment, so that check could never pick the dialog delegate.

I could keep the accessor name `getBinding()`, but the base class is typed on `ViewDataBinding` and probably has its own binding accessor. A final method with the same name and a different return type would clash, so I'll rename it `getWordCodeBinding()`. The property reference can still call itself "binding", because it only serves as the lookup key at index 0. The generated binding uses the layout's real ids. `buttonConfirm` becomes `btnSubmitRecoveryCode`, `checkboxSaved` becomes `checkBox`, `buttonClose` becomes `tvISaveCode` and `buttonSave` becomes `tvTakeScreenshot`. `buttonShare`, `rvWords` and `toolbar` keep their names. Every call site in `onState`, the busy hook, `saveWordCodeImage` and `onViewCreated` has to follow.

The base hooks are now `onState(Object)` and `onBusyChanged(boolean)`, so I override those and cast the incoming object to `CreateWordCodeState`. The logic stays the same: the adapter gets `wordCode`, and the submit button's enabled flag comes only from `signUpButtonEnabled`. Arguments switch to `CreateWordCodeFragmentArgs.fromBundle` with `getLogin()`/`getPassword()`. The existing null checks still run before the model is touched, so missing arguments still fail early. One thing to keep in mind is timing. The lazy defers `getViewModel()` until first use, and the first use is in `onCreate`, after attach, so the model should already exist. Any access before attach would fail, though.

Beyond this file, the companion fragments move the same way. Whatever the old helper classes still back elsewhere needs a look before anything is deleted. The generated args class also has to exist for this destination in the navigation graph.

A test should launch the fragment with login and password arguments and check that the view model the base created receives them. It should push a state with `signUpButtonEnabled` false and then true and watch `btnSubmitRecoveryCode` follow. Busy should toggle the button's loading state. A successful save should tick `checkBox`, while a failing `saveToGallery` should leave it unticked. Each click listener should land on the view it is meant for, in particular the confirm action on the submit button and the save action on `tvTakeScreenshot`.